On the call log detail screen, if the "add new type" dialog is open and the screen is recreated (for example after a rotation or another configuration change), the dialog does not come back. It probably crashes, because the framework cannot rebuild it. The open dialog should survive recreation and reappear on the rebuilt screen. A user who was entering a new type should not lose the dialog or hit a crash just because the device configuration changed.

AddNewTypeDialog takes an OnAddNewTypeSubmitClickListener in its only constructor, and that parameter has no default. When the activity is recreated, the fragment manager tries to restore every showing fragment through a no-argument constructor. Kotlin generates none here, so restoring the dialog fails and the dialog cannot come back with the screen. The smallest fix is to give the listener a default of null. Kotlin then produces the empty constructor the framework needs, and existing callers that pass a listener do not change. Passing the listener through arguments would not work, because a callback cannot go into a Bundle. After restoration the listener is null. That is already allowed by its nullable type, but whether the submit path still reaches the activity after recreation, perhaps by re-attaching the listener, still needs a look.

In the existing CallLogDetailTest case I keep the Robolectric controller instead of calling get() straight away, so I can call recreate() on it. The test taps ll_add_new_type, idles the looper, recreates the activity, and asserts that the new activity's supportFragmentManager holds an AddNewTypeDialog. That pins down the restore path, which is the part that was broken. The earlier checks on the options colour and the "Title is required" toast stay the same.